The brush screen's fragment does not build. It calls helper methods with unclear names that the standard Fragment class does not have. Its lifecycle overrides do not match any Fragment method, so @Override fails. It also imports the brush item model and the bitmap decoder from packages that the rest of the app does not use. I want the fragment to compile against the normal androidx Fragment API and the app's own model and utility classes. Its behaviour must stay the same: sizes and colours load as before, the alpha setting is reset when the screen goes away, and the close callback is dropped on detach.

The fragment has several different problems. For context, resources and the host activity it calls p(), C() and i(). newInstance passes its Bundle through m(). The teardown overrides are b0(), d0() and e0(). None of these names is a method on androidx Fragment, so the calls fail and every @Override annotation fails too. The imports are also wrong. BrushItem comes from app.brush.model and BitmapUtils from util.image. The adapter this fragment builds is BrushAdapter, and it takes a List of app.sticker.model.BrushItem. The decodeAsset(Context, String, int) helper lives in app.util.BitmapUtils. The fragment has to use those same types, or the list it passes to BrushAdapter will not type-check.

One option is to keep the odd names and define them as thin wrappers somewhere, for example in a base class. I am not doing that. It would hide the real lifecycle, and worse, a method called b0() would never be invoked by the framework. The alpha reset and the callback cleanup would silently stop happening. The honest fix is to use the framework names directly.

For the accessors, I read p() as getContext(), which feeds SharedPreferences, LinearLayoutManager, BrushAdapter, BrushView, ColorAdapter, ColorPickerDialogBuilder and ContextCompat.getColor. I read C() as getResources(), used for display metrics and the list_colors string array. i() becomes getActivity(), which matters in one place: BitmapUtils2.styleTabs takes an Activity, not a Context. The asset listing calls also use getActivity().getAssets(), matching how they are written today. m(new Bundle()) is setArguments. For the overrides, e0() drops the callback, and its comment says notifyClose then does nothing, so it is onDetach(). b0() persists alpha 255 after the super call, so it becomes onDestroy(), and I update its doc comment to say so. d0() only calls super, so it becomes onDestroyView().

There are some edge cases to keep in mind. getContext() and getActivity() return null once the fragment is detached. The preference helpers saveSizeSetting, saveAlphaSetting, getSavedBrushSize and getSavedBrushWidth run off these. onDestroy still calls saveAlphaSetting(255), and that runs before onDetach, so the context should probably still be there at that point. decodeAsset returns null on an IOException. The brush-loading loops pass -1 as the size, so no scaling happens. A missing asset would put a null into the bitmap list handed to brushView.setBitmaps, and BrushView probably needs a look to see whether it tolerates that. I am not changing that path here. loadBrushItems still indexes files[0] for every brush folder, and loadColors still appends to colorItems on each call. Both behave as before.

Outside this file, the new BrushAdapter, BitmapUtils2, the decodeAsset helper and BrushView all have to exist with the signatures I am calling. I still need to check that nothing else imports the old BrushItem or the util.image BitmapUtils, and that the other fragments in the editor get the same treatment.

For tests, newInstance() should return a fragment whose getArguments() is non-null. After the fragment is destroyed, the "alpha" preference file should hold 255 under the key "alpha". After detach, the callback should be null, so closing does nothing. getSavedBrushSize() should read 50 from a fresh "setting" file, and getSavedBrushWidth() should read 50 from "brush". With the list_colors array loaded once, the colour adapter should list every colour exactly once.